The one-key engines test for the general-taxpayer draft builds its data host in a shared setup before every test, even though most tests start their own host. The test for an org without a VAT card skips the host entirely. It builds an engine model in process and calls the policy engine's delete and run steps directly. That is not how the declare page's handler calls the engine. I want every test to go through the host on the ybnsr fixture, with the no-VAT-card check invoking the policy engine the way the handler does. Then the test shows real behaviour.

Right now the class has a @Before method that constructs a HostRunner on src/test/resources/draftengine/ybnsr.json and throws the instance away. The other tests build their own runner as well, probably through the oneKey helper or locally, so that setup only adds a second load. The anOrgWithoutVatCardGetsNoPolicy test depends on a private model helper. That helper calls TaxDeclareHelper.buildEngineModel for org 1002, January 2024, declare type zzsybnsr, with a null argument and "nssb". The test then calls PolicyEngine.deleteData and runEngine by hand. The comment above the test says the engine's own check should be "called as the handler calls it", and hand-assembling a TcvatEngineModel does not do that. It also pulls in business-service types the test should not need to know about.

My plan is to drop the @Before, the model helper, and the TaxDeclareHelper and TcvatEngineModel imports. In the VAT-card test I'll create a HostRunner on the same fixture and use its "call" action on PolicyEngine's runEngine. I'll pass orgId 1002, startDate 2024-01-01, endDate 2024-01-31 and declareType zzsybnsr as a JSON-ish argument string. That way the host assembles the model the way the handler would. The explicit deleteData step goes away, so I still need to check that the call path covers any cleanup the handler normally does. I also need to check that HostRunner's "call" action accepts this single-quoted argument form, and that it builds the model the same way when the arguments left out before are missing.

The assertion stays the same: after the run, a QueryServiceHelper query on tcvat_policy_confirm filtered by orgid 1002L returns zero rows. That pins down that an org without a VAT card gets no policy-confirm records when the engine is invoked through the host.